The lang-map loader and similar classes go through small string-helper wrappers (Builders.newBuilder, Concat.join) for trivial string construction. That adds an extra dependency for nothing. The goal is to build these strings directly with the standard library and leave the output unchanged.

In LangMapLoader, the IN-query SQL starts from Builders.newBuilder with the SELECT prefix. After that, Placeholders.append adds one placeholder per key in langMapsByEntityUid, and a closing parenthesis is appended. The helper probably just wraps a StringBuilder constructor, so constructing new StringBuilder with the same prefix should produce the same text. I still need to check that Builders.newBuilder does nothing extra, such as presizing or pooling, that callers depend on. After the change the text.Builders import is unused and should be dropped. The same cleanup applies to TextValue.toString, where Concat.join becomes plain string concatenation that still prints Value(text=...). Other users of these helpers are probably elsewhere too.

I'm replacing the helpers inline rather than moving them to a new utility, because the JDK already covers these cases. One edge case: if text is null, concatenation prints "null", and I need to confirm Concat.join behaved the same way. Tests should pin down the exact SQL string for a few key counts, and the toString output, including the null text case.